The recreation model's field names do not match what they hold. The "comments" list actually holds photo URLs, "photos" holds the last five comments, and "openingHours" holds the description while "description" holds office hours. Anyone reading the parser or the detail screens is misled. Make the names describe their contents, with no visible change to what the screens show.

Today the two recreation parse methods in JsonParser put the image maps (small, medium, large, full) into setComments and the last_five_comments Itinerary list into setPhotos. The first method also puts office_hours into setDescription and description into setOpeningHours; the second method sets only the description, through setOpeningHours. The screens compensate. ProductDescActivity and TicketDescActivity build their image pagers from getComments, render comments from getPhotos, and show getOpeningHours as the description text. The refresh listeners check whichever getter matches that convention. The output is correct, but every call site reads wrong, and that invites exactly the mistake of "fixing" one side only.

I want a pure rename, not a remapping of JSON keys. In Attraction, photos becomes the image list, comments the Itinerary list, and officeHours gets its own field with a setter, leaving description for the real description. Then each setter call in both parse methods moves to the matching name, and each getter in the activities and listeners flips with it, so every null check keeps guarding the same data as before. Since getOpeningHours goes away, any remaining caller probably needs a look. A test should parse a sample recreation payload and assert that getPhotos returns the image maps, getComments returns the Itineraries, and getDescription returns the description field.